Several test classes each carry their own helper for tapping an entry in the home tab's menu grid. Some match on the label shown on screen, others on a numeric backend id, and they behave differently. Tests should open home menu entries one consistent way, by the label a user sees.

Right now PropertyTest has menu and tapMenu, which match the exact text in tv_menu. ServicesTest has its own menu that does a contains match on all of an item's text and clicks with a null view. HomeMeTest's menu compares CommunityHome.getApp_home_id() against strings like "119" and "118" and does not return the next activity. NeighbourhoodTest even has that loop written inline. AccountTest borrows HomeMeTest.menu. The id-based variants tie the tests to backend ids and hide which screen is meant.

I'll move PropertyTest's pair into AppTestBase as public static, since it is the stricter one: exact label, the real item view passed to performItemClick, and a wait that the adapter is non-null and non-empty. Then I delete the copies and switch the callers to labels: 通知公告, 智能停车, 小区交通, 智能家居, 社区活动, 物业账单. HomeMeTest drops its GridView and CommunityHome imports. ServicesTest's callers now need exact labels instead of substrings, so I still need to check them. The existing tests landing on the same activity classes will show that the labels map correctly.